The SQL result panel and the SQL iterator code decide what kind of statement ran by comparing getSqlType() against bare numbers like 1, 11 and 12. This is hard to read and can drift from what the type values mean. These checks should use the SQLString statement-type constants so the intent is clear and stays consistent.

In SqlResultPanel, when a result carries an exception, the code checks sqlAction.getSqlType()==1 to decide whether to still show whatever rows were fetched. That check is meant for SELECT. The same literal 1 appears in SQLIteratorResultSubComposite, SQLIteratorSqlAction and SQLIteratorExecuteAction, and the execute action also compares against 11 and 12 for routine and block types. Only comments at two of these sites say what the numbers mean. If the numbering in SQLString ever changed, these checks would quietly stop matching.

I'll import org.zendarex.develop.plugin.utils.sql.SQLString and compare against SQLString.TYPE_SELECT here, and against the matching constants at the other sites. I'm not adding an enum or a helper like isSelect(), because the type is already passed around as an int and that would spread further than needed. Behaviour should not change, but I still need to check that TYPE_SELECT really equals 1, and likewise TYPE_ROUTINE 11 and TYPE_BLOCK 12. A test should pin down that a SELECT which fails partway still shows the partial rows it fetched.